On the address list, if I tap a row while the list is reloading after a delete, the app misbehaves. The tap can hit an emptied or half-filled list, because the reload wipes it early. The list should keep showing the old rows until fresh ones are ready.

Today the reload AsyncTask empties CustomerAddArray inside doInBackground, using removeAll on itself. It then appends each parsed address map there while still on the background thread. Meanwhile the ListView's adapter reads that same list on the main thread. A row tap during the fetch therefore sees an empty list or a partly built one, and the adapter's count no longer matches the data behind it. The fix is to build the new rows in a separate list owned by the task. It starts as a copy of CustomerAddArray and is cleared and filled in the background. In onPostExecute, on the main thread, I assign it to CustomerAddArray just before setting the new ListAdapterView. Swapping the reference is enough, so I need no locking or main-thread posting for each row.

On error paths rows still holds the old copy, so the list stays as it was. One case needs care. If the response has no address array, rows may already be cleared, and the list ends up empty after the swap. A test should pause the background executor and delete a row. It should run the fetch, tap a row before the task finishes, then check that the final list is empty.